The category rows in app.util.AppHelpers.CategoryItem need to draw their icon from a Compose Color and a whole-number dp size. No icon entry point today accepts those, so the rows cannot show their icon. They should render it in the requested colour and size, like the other icon helpers.

Every overload of n_2.g today is a @JvmStatic function written in the low-level style. Each takes a Long colour, a Float size or an onClick, plus a composer and changed and mask ints, and wraps ShiftIcon in composer.content. CategoryItem is ordinary composable code. It holds a Color and an Int size and has no composer or change flags to pass, so none of those overloads fits. I add a plain @Composable overload g(icon, Color, Int). I don't push CategoryItem through the composer-style signature, because that would mean building those parameters by hand.

The new overload converts the arguments and calls ShiftIcon with an empty Modifier. The colour becomes color.value.toLong() and the size becomes size.toFloat(). The colour mapping is the risky part. Color.value is Compose's packed representation, not a plain ARGB int. I need to check that ShiftIcon reads its Long the same way the existing callers' Long colours are encoded. Otherwise the tint will come out wrong, especially for colours outside sRGB.

The companion helpers also need overloads in the same plain style. These are the photo in a_2.f, the text with a modifier in d_2.a, and the placeholder background. A test should confirm that a category row shows its icon at the given dp size with the expected tint.